The fragment-backed permission source duplicates logic the activity source already has, and it answers its calls through the fragment's own methods. Requests from a fragment should go through its host activity, as with an activity, while activity results still return to the fragment.

Today `FragmentSource` extends `Source` directly. It returns `mFragment.getActivity()` as the context, starts activities with `mFragment.startActivity`, asks `mFragment.shouldShowRequestPermissionRationale`, and uses `mFragment.startActivityForResult`. The fragment's own calls go through its host activity anyway, so I want to reuse `ActivitySource`. I can't just hand the constructor an activity, because the fragment may not be attached when the source is built. Instead `ActivitySource` gets a protected `getActivity()` that all of its methods read. `FragmentSource` calls `super(null)` and overrides `getActivity()` to return the fragment's current host. It keeps only `startActivityForResult` on the fragment so the result lands in the fragment's `onActivityResult`.

Because `mActivity` is null for fragments, every use of it inside `ActivitySource` has to go through `getActivity()`. Subclasses and callers of `ActivitySource` probably still need a look. A detached fragment gives a null activity, so calls fail then.

Tests should check that the context, `startActivity` and the rationale query use the host activity, and that `startActivityForResult` still goes to the fragment.